The Apollo adapters in the scheduling code, RequestingShiftAdapter among them, do their null checks through an unclear helper, ce.r_2, with methods named h and e. Nobody reading the adapters can tell what those calls do or what they throw. The adapters should instead use the standard Kotlin runtime null-check intrinsics, with the same parameter names in the messages, so the code reads plainly. The other adapters should follow the same pattern, and nothing should depend on the helper.

Right now fromJson in RequestingShiftAdapter calls ce.r_2.h on reader and customScalarAdapters. It then reads __typename in a loop that only continues while the selected index is 0. After that it rewinds and delegates to ShiftSwapRequestAdapter5, and calls ce.r_2.e on typename before building the RequestingShift. writeValue calls h on writer, customScalarAdapters and value before writing __typename. From how they are used, h looks like a named parameter check and e a plain non-null assertion. That is only an inference from the call shape, so I want to look at ce.r_2 to confirm it does nothing more.

The clearest replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and its name, and checkNotNull asserts the value. Both are already on the classpath through Kotlin's stdlib. Writing my own Objects.requireNonNull wrappers would be possible, but it would change the exception type and the messages. I'll add the Intrinsics import and keep each check at the same position with the same name string. The typename edge case stays as it is: if no __typename comes before the first other field, checkNotNull throws exactly where e did. The comment above that call already describes this.

The enum-style adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and others) follow the same pattern and need the same edit. Afterwards I'll search for any remaining ce.r_2 references. Tests should check that a null reader or writer still fails with the parameter name, and that a missing __typename still fails. They should also confirm that writing and then reading a RequestingShift returns an equal object.